The lyrics list search runner does not compile. It refers to its result holder and the download status values through names joined with a dollar sign, which the lyrics module does not define, and it reads the found matches from a field called list. Other parts of the module and the app widget already take these types from the shared lyrics definitions. This runner should use the same definitions so the module builds, and a lyrics list search should keep reporting BEGIN, then NONE, FAILED or SUCCESS with the list, exactly as it does today.

The runner works like this today. If running is already set, run does nothing. Otherwise it sends BEGIN. A null music then gets FAILED. Any other music goes to fetchAndNotify, which calls LyricsStream.searchLyricsList up to two times while the list is still null. It stops trying once more than 15 * 1000 ms have passed since the first try. At the end it sends one notice. A null list with status 2 ("the server has none") gives NONE, and any other null list gives FAILED. An empty list gives NONE with a null list, and a non-empty list gives SUCCESS with the list. None of this is at fault. The only trouble is that the type names LyricsDefine$LyricsListInfo and LyricsDefine$DownloadStatus do not resolve, and the holder's field is named items, not list.

The shared LyricsDefine class nests these types as LyricsDefine.LyricsListInfo and LyricsDefine.DownloadStatus, so I use those names here. I also read the matches from listInfo.items. The runners for the head picture and the background picture import DownloadStatus directly. Here I write the types out through LyricsDefine instead, which is only a matter of style and touches just this file's references. I am keeping the retry count, the timeout and the notice order as they are, because the only goal is that the module builds with the behaviour unchanged. One thing still needs a look: the final check tests listInfo for null, but the loop reads listInfo.items without that check, so it is worth confirming whether searchLyricsList can return null.

Other files still use dollar-joined names, and they probably need the same treatment, for example LyricsSendNotice and LyricsStream. I need to check their signatures against the nested types. A test should stub the search and check the notices in order. It should cover: nothing sent while running; BEGIN then FAILED for a null music; NONE for a null list with status 2; FAILED for a null list with any other status; NONE with a null list for an empty result; and SUCCESS with the list otherwise.